The share-route tap in NavigationClickListener picks the first route through a project-local CollectionUtils4 helper. Several classes keep their own copies of these collection helpers. Route and list handling should use the standard Kotlin collection functions, so the duplicated helpers can go and behaviour stays consistent across files.

In onClick, the share branch checks its parameter with Intrinsics. It then takes the first entry of fragment.getRoutes() through CollectionUtils4.firstOrNull. When that is non-null and fragment.routeShareHelper is set, it goes on to share. With no routes the tap does nothing. CollectionUtils4 is one of several look-alike helper classes; I also see CollectionUtils, with its own getOrNull(index, list) argument order. kotlin.collections.CollectionsKt already provides firstOrNull, first, getOrNull and toList, so I'm moving every caller to it rather than merging the local copies into one more helper.

Here that means importing CollectionsKt and calling CollectionsKt.firstOrNull on the routes list. The null check and the empty-list no-op stay as they are. Other call sites need the same treatment, and getOrNull calls need their arguments reordered to (list, index). Once nothing references the old helpers, they can probably be deleted. A test should confirm that an empty route list leaves the tap inert and that a non-empty list shares only the first route.